The tools in the chat agent no longer compile against one shared result type. Each builds its result with its own argument names, such as nextAction, note, end, detail, data or kind, and reads arguments in its own way. Chrome recording reading should compile and behave as before, under the one shared result shape.

ReadChromeRecordingTool reads the recording id with args.string("id") and builds its ToolResult with a nextAction argument, both for the empty case and for the found script. The chatagent ToolResult now fixes its fields as text, summary, locations, widget and next, so nextAction no longer exists. The tool has to pass its suggested step as next, and nothing else in the message text changes. The other tools get the same rename: ShowRecordInChromeTool passes note, end and kind, ForgetTool passes detail, EditFileTool passes data, and RememberTool passes nextAction. Each moves to the shared names.

For the id I call the two-argument string(args, "id") helper that RememberTool also uses now, in place of the extension form, so all the tools read arguments one way. The missing-recording answer should stay a plain result with text, summary "none" and a next hint. It should not become a thrown ToolFailure, because a missing recording is an answer, not a refusal. A test should check that a folder with no recording gives that text and next hint, and that a recording gives "N steps" as its summary.